Audio role changes are passed around as bare integers: 1 puts a user on mic and 2 takes them off. The same literals show up in the Zego engine managers and in the room code that calls them. Readers cannot tell what a setRole call means without recalling the convention, and it is easy to pass the wrong number. The role values should have readable names that every caller uses, with behaviour left exactly as it is.

Today ZegoEngineManager.setRole checks for 1 and 2 directly. On 1 it starts publishing a stream under the current user's ID, and on 2 it stops publishing. It then sets isAudienceRole to true for any value other than 1. The mic-position handler calls setRole(2) when the current user has no seat and is not in PC plug mode. A reconnect path calls setRole(1). ZegoKtvEngineManager has the same pattern in setRole and setRoleNoStopMusic, and the room code calls AudioEngineManager.get().setRole with 1 or 2, including the two-argument form. I want named values, ROLE_BROADCASTER for 1 and ROLE_AUDIENCE for 2, placed on the shared AudioEngineManager base. Keeping them there lets both Zego subclasses use them unqualified and lets outside callers write AudioEngineManager.ROLE_AUDIENCE. I don't want a per-engine copy or an enum, because an enum would change the int signature that every caller already uses.

The edge case is a role value that is neither 1 nor 2. It neither publishes nor stops publishing, yet it still marks the user as audience. I keep the comparison against the broadcaster value so that stays exactly as it is. The existing comments that say "role 1/2" are still accurate, as long as the constants hold those same numbers. Other engine managers that extend AudioEngineManager probably still compare against raw literals and need a look. A test should confirm the constant values are 1 and 2, and that each call site still starts or stops publishing and sets isAudienceRole as before.